Saving a guest account's profile, for example a new nickname, wipes out the guest's temporary login name and password in the local account store. After that the app can no longer log the guest back in with the stored credentials. Updating a guest should keep its temporary credentials, and updating a self-registered user should keep working as it does now. Separately, queries through the app's content provider should come back in the sort order the caller asks for, which they apparently do not today.

`DatabaseUtil.updateSick(SickBean)` always puts `getUserName()` and `getPassword()` into `SICK_LOGIN_NAME` and `SICK_LOGIN_PASSWORD`. A guest bean holds its credentials in `getTmpLoginName()` and `getTmpLoginPwd()`, and its user name and password are probably empty. So any profile update on a guest replaces the stored temporary login with whatever sits in those fields. The two kinds of account share the same login columns. I will branch on `getLoginType()`: when it is "1" (a self login), I keep the user name and password, and otherwise I write the temporary name and password. Writing both pairs is not possible because there is only one pair of columns. One edge case is a null or unexpected login type. That falls into the guest branch, which seems the safer default since guests are the accounts created without user input.

In the account test I will update the guest bean with a new nickname and then assert three things: `updateSick` returns 1, the temporary name still reads "tmp8", and the temporary password still reads "tmppwd". The existing check on the password already sits after the update. The self-login path stays covered by the earlier assertions on account "1".

For the provider, I want a test that goes through the `ContentResolver`, the same path as the registered provider. It inserts department codes "2", "3" and "1", queries with `DEPARTMENT_CODE DESC`, and expects "321". I still need to look at the provider's query method to see whether it passes `sortOrder` on to the database. My guess is that it drops the argument or replaces it, and that is what I will fix there.